The subsystem list built from DB2 connection profiles goes stale. After a profile is edited, its host, port and name keep their old values until the JVM restarts. When a subsystem leaves its group, its old group alias, group name and member name stay on it. Deleted profiles also stay in the static cache forever. Each time the subsystems are listed, the result should match the current profiles and group data: edits show up, group fields clear when a subsystem is in no group, and entries that are no longer listed are dropped from the cache.

Right now `subsystemCache` is a static map keyed by profile name. When a profile's name is already in the cache, the cached `Subsystem` is handed back as it is. Only the new-subsystem branch reads host, port and name from the profile, so edits to an existing profile never reach the cached object. The group fields have a similar problem. `groupAliasMap`, `groupNameMap` and `memberNameMap` are reapplied on every call, but only when the lookup is non-null. A subsystem that has left its group therefore keeps its old values. Nothing is ever removed from the cache, so deleted profiles stay there.

For the profile fields, I'll call `setSubsystemParameterFromProfile(profile, subsystem)` in the cached branch as well. That keeps the object identity other code may hold, while refreshing the parameters. I could drop the cache entry and build a fresh `Subsystem` instead, but that would lose whatever state `SubsystemManager.load` or callers have attached to it. For the groups, I'll pass the lookup result to the setters unconditionally, so a null clears the field. I need to check that `setGroupAlias`, `setGroupName` and `setMemberName`, and any code that reads those fields, accept null.

For eviction, the simplest consistent rule is to keep only the aliases that appear in the final `subsystemlist`, and apply it just before returning. That list also includes the subsystems added after the profile loop, which probably come from another source. Pruning against the whole list, not just the profile loop, avoids evicting those. I'll collect the aliases and call `retainAll` on `keySet()`, which removes the matching map entries. The cache is still unsynchronized, and concurrent callers were already unsafe, so this is not a new concern. One catch is that two profiles might share a name. The map already collapses them, and that stays as it is. Because the aliases are collected in a `List`/`ArrayList`, I need to check those imports are present. The class comments should also be updated to say entries last only while listed.

Tests should pin down four things. First, editing a profile's host or port and listing again gives the new values on the same cached instance. Second, removing a subsystem from its group data leaves its group alias, group name and member name null. Third, deleting a profile removes its entry from the cache, so a later profile with the same name starts fresh. Fourth, subsystems that appear in the list without coming from a profile are not evicted.